On the HuangLi day page, tapping an hour in the hours grid does not reliably fill the hour block with that hour. The hour shown (its 干支, 纳音 and so on) can come out as a different hour than the one tapped. Tapping an hour should show exactly that hour's details, whatever the device's time zone, and a test should guard this.

Today `onTimeSelected` takes a default-zone `Calendar`, sets it to `data.currentDate`, and overwrites only `HOUR_OF_DAY` with `lunar.solar.hour`. The lunar library reads and returns times in China's time (GMT+8). So the solar hour is China time but gets applied in the device's own zone, and the day comes from `currentDate` in that zone too. On any device not at GMT+8, `hourSelected` becomes a moment that the library reads back as another hour, and maybe another day. The minutes and seconds of `currentDate` also carry over.

I could shift by the zone offset, but it is cleaner to rebuild the hour's own moment from its solar fields. I'll use a `Calendar` in GMT+8, call `clear()`, and set year, month minus one (solar months are 1-based), day, hour and minute. In the fragment test, I'll click adapter position 6 in `time_wrap`, settle, and read that item's lunar from the adapter's current list. I'll assert its time branch differs from the current hour's, so the check can't pass by accident. Then I'll check that `timeInGanZhi` and `timeNaYin` show the picked hour.